The trip scorer still falls back to an unclear helper, c1_2.c(), when a region time zone is null or empty. That makes it hard to tell which zone night-driving hours and weekly slot lookups actually use. The fallback should plainly be the device's default time zone, and it should read clearly to maintainers.

In TripScorer, getNightDrivingHours and the later weekly-slot calculation both check whether the zone string is null or empty. If so, they substitute c1_2.c() before any slot lookup. The name tells a reader nothing about which zone results. Across the project, other call sites of c1_2 are being moved to readable equivalents: distance goes to LocationUtils.distanceBetweenTwoGpsPoints and rounding to LocationUtils.retainPrecision. TripScoreCalculator replaces the same fallback with TimeZone.getDefault().getID().

I'll use TimeZone.getDefault().getID() here too, so both scorers resolve a missing zone the same way. I'll update the comment that names the old fallback and add the java.util.TimeZone import if the file lacks it. I'm assuming c1_2.c() returned the default zone id. If it did something else, slot placement would shift, so that needs confirming. A test should run both methods with a null zone and an empty zone, pin the JVM default zone, and check the results match an explicit call with that zone's id.